Ads and pushes that name the message-center page code (240001, the message-center code from the page-rule constants) open the main screen on its default tab instead of the messages tab. Only code 1008 lands on messages today. Both message-center codes should open the messages tab, so users land where the notification points.

Right now the router in DefaultPageRouter handles anything that is not a web address by building an Intent for MainActivity. It sets the "index" extra to MainActivity.TAB_MESSAGE only when adType equals the string form of MyebuyConstants.PAGE_NEWS, which is 1008. Any other code, including the message-center code 240001, gets no index, so the main screen probably opens on its default tab. The fix is to widen that comparison to also accept PageConstant.YunXinPageCode.PAGE_MSG_CENTER. I'll reference that constant rather than hardcoding "240001", and I'll keep the String.valueOf(...).equals(adType) form so a null adType still simply fails the check. The class comment should then list both routes.

Web-address routing stays as it is. A test should check that 1008 and 240001 both put TAB_MESSAGE in the intent. It should also check that an unrelated code or a null adType leaves "index" unset.